The Phosphor dependency provider still targets the old plugin base type, along with its old list-entry and context types and method names. The other plugins, such as ModPlugin, have already moved to the current plugin API. As a result this class no longer lines up with what the loader expects: its overrides do not match the current contract. It should follow the same plugin API as its siblings, and its behaviour must stay exactly as it is. That behaviour is the platform-dependent mod ordering on agf versus other platforms, and the single Phosphor jar name.

Today PhosphorDependencies extends RRHRIOIICCIHROHRRCIOHOOII and overrides two methods, both named ORRRHROCHRHCROIRCORCROCHI. The first takes an HRCIRCIRRCOOIIHIHRHHCROIO and returns a list of OHIOIICIRIIRHRHCIRCIIHOCO. It reads the platform through two opaque chained calls and compares it to agf. On agf it returns PHOSPHOR then FERRITECORE. On other platforms it returns a PhosphorDependency then PHOSPHOR. The second takes the platform plus a context and returns a map in which only PHOSPHOR gets a jar name built from the platform id, so an id of abc gives Phosphor_abc.jar.

The problem is that its neighbours have moved on. ModPlugin extends RIRIIIHIIHOCRORCHHOCCRICC_2 and overrides getMixinMods(IOIHCRHRCICRIOCIIHRHRRIRO) and getJarNames. It reads the platform through two opaque chained calls on the context. PhosphorDependency, which this class puts into its own list, still extends OHIOIICIRIIRHRHCIRCIIHOCO and overrides a method named ORRRHROCHRHCROIRCORCROCHI. This provider still speaks the old API, and so does PhosphorDependency, which still matches the old list element type. Its overrides also do not line up with the base type the rest of the plugins use.

I plan to move the class onto the same contract as ModPlugin. It will extend RIRIIIHIIHOCRORCHHOCCRICC_2. The list override becomes getMixinMods, returning a list of OICHCICRCHORIOHHRIROHHHCI and taking IOIHCRHRCICRIOCIIHRHRRIRO. The map override becomes getJarNames, keeping the platform as its first parameter. I could instead keep the old base class and add a bridge to the new one, but that would leave two plugin APIs alive for one class. ModPlugin already shows the direct form, so matching it is simpler and easier to read. The @Override annotations will tell me at compile time whether the signatures truly match the new base. The agf comparison and the bodies of both methods stay as they are.

There are a few things to watch. The list override must keep reading the platform from the context it receives, while getJarNames keeps using its explicit platform argument. Those are two different sources, and I should not merge them. The nested RHICOHOCIOOOCRIOHIHHRHHCC entries share a List.of with PhosphorDependency. I still need to check that this type is a subtype of OICHCICRCHORIOHHRIROHHHCI, or the list will not type-check. The enum reference to agf stays fully qualified, which avoids a clash with this package's own name.

A test should pin down the ordering on both branches. On agf the list must be PHOSPHOR then FERRITECORE. Elsewhere it must be a PhosphorDependency followed by PHOSPHOR. The test should also confirm the returned list is unmodifiable. For getJarNames, it should check that a platform id of abc gives exactly one entry for PHOSPHOR with the value Phosphor_abc.jar. Finally, it should confirm the loader now picks the class up through the shared base type, just like ModPlugin.